The accounting screens in the client have no way to reach a set of reports the server side is gaining. These are the unbilled GL list, the receivables audit list (all of it, or filtered by tracking number), all account balances, sales tax by shipped date, AR tax by zip code, monthly AR statistics per customer, and gross margin by ID. Users also need the current fiscal year's AR and gross margin totals by month.

The client needs to be able to call each of these, with paging and counts where the lists are long, so the screens can show them.

The accounting action manager is the client's doorway to the accounting bean. Each public method here is a thin wrapper. It packs its arguments into an Object[] and the matching Class[] and hands both to invoke. Methods without parameters call invoke() bare. The result is cast to the declared type, and counts are unwrapped from Integer with intValue(). Nothing in the manager calls the new reports yet, so the screens have nothing to call.

The server-side bean is gaining matching methods; getAllUnbilledGLCount appears there with the same parameter list. invoke takes no method name, so it probably resolves the target from the calling method's name plus the Class[] it receives. That makes the wrapper's name, parameter order and declared types a contract with the bean. Primitives must be declared as int.class and not Integer.class, even though the values are autoboxed into the Object[]. A mismatch would only show up at call time, as a lookup failure. Declaring types explicitly also means null arguments are fine. Customers, GL numbers, dates and tracking text are all optional filters in the DAO queries, so nulls will be common.

I follow the file's existing convention of one typed wrapper per server method rather than a generic pass-through. The screens get compile-time types, List for paged results except the unbilled GL list, and Collection or Map where the bean returns those. It also keeps this consistent with neighbours like findVendorStatementsTotal. Paged reports come in pairs: a find method taking firstIndex and maxLength, and a count method taking the same filters without paging. The filter argument lists of each pair must stay identical so the count agrees with the pages.

There are a few edge cases. The count wrappers unbox directly, so if the bean ever returned null they would throw. The bean methods return int, so that should not happen. The fiscal-year maps are returned as plain Map. The bean builds them with a LinkedHashMap, probably so months come back in fiscal order, and the client must not copy them into an unordered map. For the unbilled list, dateType "DATESHIPPED" (case-insensitive) dates items by ship date, and anything else uses the GL transaction date. The wrapper passes it through untouched. The audit queries skip cancelled receivables and treat the tracking text as a prefix match. Again, that is server behaviour the wrapper only forwards.

Alongside this, the bean needs every method at exactly these signatures. The AR and unbilled-shipper DAOs need the queries. The new result types in bb.common must be transferable to the client, which probably means serializable; that still needs a check. The GUI screens that use these reports are a separate piece of work.

A test should check each new wrapper against the bean by reflection. It should confirm a public method exists with the same name, parameter types in the same order, and a compatible return type. A round trip per pair should show that the count equals the total across pages for the same filters. Further checks should cover the two date modes for unbilled items, that cancelled receivables stay out of the audit list, that the tracking filter matches by prefix, and that the fiscal-year maps keep month order on arrival.